The store-type filter adapter in the store manager screens keeps its data in a field and constructor parameter named `brandList`, although it holds store types rather than brands. The brand filter works with brand lists too, so the name reads as if this adapter were a copy of the brand one. This makes the code misleading to maintain. The names should say what the data really is, and behaviour must not change.

`StoreManagerStoreTypeAdapter` takes a list of `StoreManagerTypeData` and copies the references into its own `brandList` field. It uses that field in `resetSelected`, `getCount`, `getItem` and `getView`. Nothing in the class is about brands except that name, and the view holder's `brandTv`. The name probably carried over from a brand adapter. The presenter is being cleaned up at the same time: its raw "flutter.*" preference keys are moving to constants and its snake_case locals are getting clearer names. This adapter should get the same treatment, so a reader doesn't mix up the store-type and brand filters.

I'll rename the field and the constructor parameter to `storeTypeList` in every place they are used. The comment about copying only references still holds, and so does the `notifyDataSetChanged` call in `resetSelected`. I'm leaving `brandTv` alone for now. It is a view holder field tied to the layout binding, so renaming it probably means touching the item layout or binding code too, and I'd rather check that first. Because the field is private and the constructor signature keeps its types, callers need no changes. The null check in `getCount` stays as it is. Behaviour is identical, so an existing test that the adapter reports the right count and clears selections after `resetSelected` should pass unchanged.